The connection error dialog that fragments show is hard to follow and maintain. Its retry and cancel buttons are wired through an opaque listener picked by a bare integer, so nobody can tell from the dispatcher what a click does. The dialog is also built through an older extension helper rather than the shared dialog-building path the rest of the app should use. I want each button's effect to be clear at the point of wiring: log the click and notify the fragment's error handler. The dialog should also come from the common factory, with its show and cancel behaviour unchanged.

Today, when the connection-error callback fires with showed true, the dispatcher logs the fragment's tag, inflates cu_dialog_connection_error, and gives btn_retry and btn_cancel listeners built as xn.e_2(receiver, 0) and xn.e_2(receiver, 1). What each index does is unclear from here. It probably switches on the integer to decide between retry and cancel, but I still need to check that class before I drop it. The dialog itself comes from an extension, createDialog, called on receiver.i(). With showed false, the existing connectionDialog is cancelled.

I will write the two click handlers inline as lambdas. Each logs through the same log object, writing the fragment's log tag and then "ConnectionDialog retry clicked" or "ConnectionDialog cancel clicked". Then it calls getErrorHandler().onRetryClicked() or onCancelClicked(). Neither lambda closes the dialog itself. I'll add a comment saying the error handler answers by posting false, and that takes the existing else branch and cancels the dialog. I'll confirm that this holds for both handler methods. I'm switching the log call from getTag() to getLogTag() so the logged tag is the fragment's logging tag. I'll check that BaseFragment exposes it.

Creating the dialog moves to DialogFactory.createViewDialog(it, connectionErrorView) inside i()?.let. A null i() still leaves connectionDialog null, and nothing is shown, which the existing comment describes. Every true still inflates and shows a fresh dialog and overwrites connectionDialog, so I keep that behaviour as it is. A test should pin down four things: a retry click calls onRetryClicked exactly once, a cancel click calls onCancelClicked exactly once, a false event cancels the stored dialog, and a null host produces no dialog and no crash.